The courier screen's lifecycle cleanup cannot reach the courier service's detach step, because the view model only sees it through a narrow duty interface. When the screen goes away, the "ekran" tracking tag should be detached directly on the courier service.

Today CourierService implements duty.DutyRepository, and only stopTracking, refresh and refreshOnStart are overrides. CourierViewModel holds the service as that interface in dutyState. So the Java lifecycle disposable cannot call detach, and on kind 0 it falls back to screenLocks.release("ekran"). The interface has a single implementation and adds nothing but this gap. I am dropping the implements clause and turning the overrides into plain member functions. In the view model I am importing CourierService under the alias DutyRepository, so the field declaration and its callers keep their spelling. Marking dutyState @JvmField lets the Java disposable read the field directly and call detach("ekran"). I still need to check that detach is visible from there.

Other users of duty.DutyRepository, such as test fakes or DI bindings, probably break and need a look. The same goes for other code that reaches into the service: the push-token path now reads service.store and service.repository, and the token fetch is adapted in the same pass. A test should pin down that disposing the observer with kind 0 removes it and calls detach with "ekran". It should also check that refresh still resets lastStateSentAt before syncState.